After a user submits an infant or poor-household form, the activity closes, but the screen it returns to is not told that a submission succeeded. That screen can keep showing stale data. Whatever sits behind these forms should learn of each successful submission so it can refresh or react.

In InfantActivity, and likewise in PoorActivity, the submit callback checks whether the response status equals 1. If it does, it shows the server message with ZToast and calls finish(). Otherwise it only shows the message and leaves the form filled in. Nothing on the success path tells other parts of the app that the submission worked, so whatever comes back into view has no signal to update.

The project already has EventBusUtils, and its sendRemoveSuccess helper can carry a string. I plan to post "submission_success" through it right before finish(), and only on the status-1 path. That keeps failures silent, which matches the existing retry behaviour. I prefer this to startActivityForResult, because the listener may not be the screen that launched the form, and the event bus is already in place. Both activities need the same call. Some subscriber, probably a list or home screen, still needs to listen for this string. I need to check that it is registered and that it compares the exact same text.

A test should pin down two things. A status-1 response posts the event exactly once and then finishes the activity. Any other status posts nothing and keeps the activity open.